The activities that weave permission advice around onCreate build their join points with a project-local JoinPoint and JoinPointFactory in app.core. Those types are not the AspectJ runtime's own. They duplicate it and keep the woven code from matching what the aspects and the AspectJ library expect. SplashActivity, along with the other woven activities, should build and pass join points with the standard AspectJ runtime types. Its onCreate advice behaviour must stay as it is.

Today SplashActivity's ajc$preClinit creates an app.core.JoinPointFactory for "SplashActivity.java". It calls makeStaticPart with a makeMethodSignature describing the protected onCreate(Bundle) of com.quavivik.normandy.SplashActivity at line 40, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint and packs the activity, the bundle and the join point into the args for SplashOnCreateCall. PermissionAspect.aspectOf().around receives that. The JoinPoint type is our own, not org.aspectj.lang.JoinPoint, so anything that expects the real AspectJ type cannot take it.

The fix is a straight swap to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The standard names are new Factory(file, class), makeSJP, makeMethodSig and the static makeJP. Every argument stays the same, including the "4" modifier string, the parameter and return descriptors, the line number and the 69648 closure flags. I considered keeping app.core.JoinPointFactory as a thin wrapper over Factory, but that keeps the duplicate type alive for no gain. The same edit is needed in BasePageListActivity, ActionBarActivity, DiscoverInnerActivity, DownloadTaskActivity, MainActivity (both ajc$tjp_0 and ajc$tjp_1) and probably other woven classes. SplashOnCreateCall and PermissionAspect probably need checking too, so that they accept the AspectJ JoinPoint. A test should confirm that onCreate still reaches the around advice with a join point whose signature names onCreate and carries the bundle argument.